ReadBarcodeDialog and several other bottom sheets (AccountTypeBottomSheet, WireTransferSchedulingBottomSheet and more) extend the project's BaseBottomSheetDialogFragment from the tutorial package. They should extend Material's standard BottomSheetDialogFragment directly, so they no longer depend on that tutorial-package base class.

Right now ReadBarcodeDialog extends BaseBottomSheetDialogFragment, imported from the tutorial package. AccountTypeBottomSheet and WireTransferSchedulingBottomSheet do the same. The plan is to have each of them extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. This is a change to the superclass and one import. The class bodies stay as they are: the bindView delegates for the title and subtitle, and the existing BottomSheetBehavior and BottomSheetDialog imports. Swapping the parent is more direct than keeping a thin wrapper around the Material class. It also cuts each sheet's tie to the tutorial package.

The risk is anything the base class supplied that these dialogs quietly rely on. That could be helpers, theme or style setup, lifecycle overrides, or something bindView depends on. I still need to check what BaseBottomSheetDialogFragment actually does before trusting the swap. Every other subclass in the project needs the same treatment, along with its import line. A test should open ReadBarcodeDialog and confirm that the title and subtitle bind, that it shows as a bottom sheet, and that it dismisses as before.